AlbumUtils no longer compiles against the rest of the app. The shared helpers it relies on have moved to new packages and, in some cases, new class names. ImageEntity and MediaDatabase now expose their accessors under different names. As a result, the album grouping, type detection, sorting, the locations album and stored-cover handling all fail to build. Please bring AlbumUtils in line with the current packages and entity and database API. Album grouping, titles, sorting and cover selection should behave as before, so the gallery screens that call it keep working.

AlbumUtils does most of the gallery's album bookkeeping. It groups images by month or by bucket, and for each image it sets a group title, the group, and the image's index inside that group. It also checks lists for GIF or SVG entries and for images with an empty text field, and counts the media types present. It sorts groups by modification or capture time, builds the Locations album from the database's address groups, and decides whether a stored cover path can still be used. Today it reaches all of this through imports and accessor names that no longer match the rest of the project.

The cause is a project-wide reorganisation. The neighbouring preview and intent-preview classes are being moved onto the same new homes. The image type checks move to app.core.ImageFileUtils. The file existence helper becomes FileUtils in app.util, replacing FileHelper. AppContext, IoUtils and ListUtils move to the util package. FavoriteManager moves to favorite, MediaRotator to app.rotate, and LocaleHelper to locale. MediaDatabase now lives in the database package, and its method for the location groups is getLocationGroups rather than getAddressGroups. I'll follow these names exactly instead of adding compatibility shims under the old packages. A shim would keep two names for one helper alive and hide the next mismatch.

On the entity side, I use setTitle where the code sets the per-image group title, both for the month label and for the bucket name. I use getDateTaken where month grouping and the sort-type-5 comparison read the timestamp; PreviewLayout already reads getDateTaken. In hasUnnamedImage the empty-text check moves to getNote. These are the only places where the method called on the data actually changes, so I want to confirm the semantics rather than just make it compile. For getDateTaken, I need to check in ImageEntity that it carries the same value getDateAdded did, or at least the one the month headers and sort-type-5 ordering should use. The same goes for getNote and what hasUnnamedImage is meant to detect; that still needs a look before I rely on it.

The surrounding logic stays as it is. A new group still starts when the current group is null or the label differs. The group index is still the image's position before it is appended. The Locations album still takes its count from the number of groups and its cover from the first group only when there is at least one. The cover rule also keeps its shape: if the stored cover path is empty or no longer exists on disk, the album keeps its own cover. In that case, only the cover timestamp is taken from the stored path, and only when that path is non-empty.

Other callers probably need the same treatment. Anything still importing the old helper packages, or calling getAddressGroups, setGroupTitle or getDateAdded, will break in the same way, so a project-wide search for those names is worth doing as part of this.

A test should pin down the observable behaviour rather than the names. Month grouping should produce the expected headers and per-group indices 0, 1, 2 from the timestamp getDateTaken returns. Bucket grouping should set the bucket name as each image's title. hasUnfilteredImage should return false only when every entry is a plain image that is neither GIF nor SVG. The Locations album should keep its defaults when there are no location groups. And a stored cover that no longer exists on disk should not replace the album's cover.